Several generated JSON adapters declare list element nullability that does not match the model fields they fill, such as the cart item's nested `children`. The adapters should agree with each model's declared list types so the project compiles cleanly, with no casts or mismatches.

In Magento2CartItemJsonAdapter, the `children` adapter and the local `children` variable in `fromJson` are typed as a nullable list of nullable `Magento2CartItem`. The model field is probably a nullable list of non-null items, so the value read from JSON does not fit when the object is built. The same mismatch appears in the other adapters. Most need elements made non-null, while SliderPayload, Magento2HomeProductsChildren and BundleProduct need elements made nullable. So the fix is to follow each model's declaration rather than apply one blanket rule. I will change only the declared generic type and keep the property name `nullableListOfNullableMagento2CartItemAdapter`. Renaming it would touch more code for no real gain, though the name now reads slightly off.

This is a compile-time change only. `Types.newParameterizedType` builds the same runtime type as before, and decoding stays recursive for nested children. A JSON null inside `children` would still not be rejected at runtime, so that case needs a separate look. A test should decode nested children a few levels deep and check the items come through intact.